On the home screen, the top of the events list (the featured events header) sits under the app's top area instead of starting below it. The list needs to respect the top inset the surrounding scaffold provides, so the first items stay visible and tappable. The bottom spacing should stay as it is.

Right now EventsListContent gives its LazyColumn only bottom content padding of 96.dp and no top padding. The screen is presumably hosted inside a scaffold that draws a top bar over it. That scaffold probably exposes its inner padding through the LocalContentPadding composition local in locals.CompositionLocals. Because the list ignores that padding, its first item, the featured events header, starts at the very top and ends up hidden under the bar.

I'll read LocalContentPadding.current.calculateTopPadding() and use it as the top content padding, keeping bottom at 96.dp. I'm putting it in contentPadding rather than a padding modifier so items still scroll underneath the bar while the initial position clears it. I'm taking only the top value, because the bottom is already covered by the fixed 96.dp, and adding the local's bottom might double the space. One thing to check is whether the local's default is zero when no provider is present, which matters in previews. A test should confirm the header's top sits at or below the provided top inset.